The register tests build their workers, jobs, process and lot by sending server messages directly. They never go through the windows a user would use, so the tests prove little about the real flow. I want the test window helpers to cover more of it. They should set a job's rate per unit from the JobRate Master, and change a job's maximum rate from the Jobs List. They should also issue a new lot from the store and issue an existing batch onward from one job to the next, or to finished stock. The wage figures the tests check would then come from rates entered the way users enter them.

The helper class already drives the master windows. It opens explorer nodes with runNode, waits for panels with awaitShown, works on the event thread through onSwing, and finds buttons and menu entries with find and button. The menu helper throws an AssertionError when an entry is missing. It has nothing for job rates, the maximum rate, or issue slips. So the register setup still builds those by sending records, and it has to wait on RegisterStoreView to know they landed.

For the job rate, I open the "JobRate Master" node and wait for JobRateMasterPanel. I select the job and "All" in the worker combo in one onSwing block. The rate, a rate quantity of "1", and the add click go in a second block, so any listeners on the job combo probably finish before the fields are filled. Success is the "JobRate entered success" message.

The maximum rate is reached only from a row of the Jobs List, through "Change Max job Rate". I open "Jobs List" and wait until some "Job List Report" panel has the job's name in column 1. That check is a helper that returns the DataTable, or null, so it works as an await predicate. On that row I send a right-button press, which should select the row as a real right click would. The popup could belong to the JTable or to the DataTable, so I look in both. I hide the menu, click the entry, and throw if neither has it. The RenameDialog that follows takes the rate in its first field and "1" in its second. The expected text is "Change job Rate change Sucessfully", spelled the way the app spells it.

Issuing from the store uses openIssueSlip with department "Store". I fill in the lot name, art number, process, job and worker. The item rows come as name and quantity pairs and are handed to addStoreRow, so an odd count would break; the callers have to pass pairs. I answer NO to questions raised before the Issue click. Then I wait for the message with " - " plus the lot name and "Do you want to print Issue Slip", and answer YES.

The onward issue is harder. The lot combo label joins the lot number from SlipStoreView, the source job in brackets, and the lot name. The batch entry is "~[" plus the batch number for that lot and department. The adjust combo is set only when an item to adjust from is given. The worker is skipped when it is null, which covers "Issued to finished stock". Earlier slips leave their own messages, so I clear them with takeMessages before clicking Issue. Otherwise "Issue Slip created sucessfully" from a previous slip could satisfy the wait. The job rate is left as the window loads it, and Pay for Qty as the form fills it, so the test sees what a user would get.

Sending records would be shorter, but it skips the code these tests mean to cover. RegisterJobsTest has to switch its setup to these helpers and drop the message imports and ids it no longer needs. The tests should pin down that worker A earns the cutting rate and worker B the stitching rate on the onward issues. They should also show that a missing Jobs List entry fails loudly rather than hanging.